GUnzipUnpacker has small style problems. The Pack200 import from commons-compress sits in the middle of the java.* imports, and one line in the unpack error handling is indented one space too far. The file should be tidy and consistent so that formatting checks pass and future diffs stay clean.

The import block lists java.io and java.util.jar imports, then org.apache.commons.compress.java.util.jar.Pack200, then java.util.zip.GZIPInputStream. That breaks grouping, because the third-party import sits between JDK imports. The convention the file otherwise follows seems to be java.* first and other packages after, so I am moving Pack200 below GZIPInputStream rather than re-sorting everything alphabetically. That keeps the change small.

In the thread that calls unpack200FromInputStream, the IOException branch assigns errors[1] = e1 with one extra leading space. The RuntimeException branch just below it is aligned correctly, so I am matching that alignment. Neither edit changes behavior: the same exceptions still land in errors[1], and RuntimeException is still wrapped in IOException. No test change is needed. Existing unpack tests should still pass, and a style or format check, if the project runs one, is what would catch a regression here.